Onboarding tag rows currently hold their starter as a PersonState, a type that has nothing to do with tags. That means a starter tag's row cannot carry which starter tag it is (Home, Family, Work and so on), so its label cannot come from that tag's onboarding string. Each tag row should say which starter tag it is, or have none when the user adds the tag himself.

Right now OnboardingTagUiModel stores starter as a PersonState. That type also shows up in the date filter code as a period kind, and it has nothing to say about which starter tag a row stands for. The starter list will build one row per starter tag, each with an empty name, so the label has to come from the starter itself. That only works if the field's type is the set of starter tags. I am switching the field to TagStarter, an enum of the seven starter tags. I am not inventing a tag-specific meaning for PersonState values, which would tie two unrelated concepts together.

The field, both constructors and the local variable in hashCode all change type together. The constructor behaviour stays the same: mask bit 4 still nulls starter, bit 8 still blanks name, and starter may stay null. The null-means-custom edge case carries over, and hashCode still counts a null starter as 0. Callers that passed a PersonState probably need updating, and I still need to check them. A test should build a row with a TagStarter and with null, and check equality and hashCode for both.